PhoneTextField always uses a phone keyboard with its default IME action, and it derives its error state only from whether errorText is set. Screens that put it in a form cannot choose the IME action, react to Done or Next, or mark the field as invalid without showing a message. The field should let callers set all of these, while callers that pass nothing keep today's behaviour.

Right now PhoneTextField wraps OutlinedTextField and hardcodes two things. isError is set to errorText != null, and keyboardOptions is set to KeyboardOptions(keyboardType = KeyboardType.Phone). It passes no keyboardActions at all. So a form screen, such as the restore-password flow, has no way to move focus or submit from the keyboard, and it cannot flag the field red unless it also supplies supporting text.

I'll add three trailing parameters whose defaults match the current behaviour: isError defaulting to errorText != null, keyboardOptions defaulting to the phone keyboard, and keyboardActions defaulting to KeyboardActions(). I'll pass them straight through to OutlinedTextField, which means adding the KeyboardActions import. A Kotlin default can refer to an earlier parameter, so isError can use errorText as its default. That keeps existing call sites unchanged, so a wrapper type or overload isn't needed.

One edge case: a caller who passes its own keyboardOptions replaces the phone keyboard type, so it has to include KeyboardType.Phone itself. Tests should check that the defaults still give the phone keyboard and set the error state from errorText. They should also check that an explicit isError = true with no message still marks the field, and that an IME action reaches the callback.